In chat message rows, a sender with no face URL can end up showing someone else's avatar. When a recycled row was still fetching the previous sender's picture, the late image lands over the default head. Rows without an avatar must keep the default icon.

In MessageContentHolder, when the profile has a face URL I load it through GlideUtils.load into icon. Otherwise I just call setImageResource with default_head. Setting a drawable directly does not tell Glide anything. So if this ViewHolder was recycled while a request for another sender's face was still pending, that request completes afterwards and overwrites the default head with the wrong person's picture. The fix is to cancel Glide's pending request on the view before setting the placeholder, by calling Glide.with(context).clear(icon). An alternative would be to route the default through GlideUtils as well, which would also replace the target. But clear is direct and keeps the plain resource set.

ContactAdapter's top rows have the same pattern, so they get the same clear. The test should bind a row to an item whose avatar the server holds back, rebind it to one without an avatar, release the response, and assert the icon stays the expected drawable. The shared test covers conversations and contacts. A message-row case would probably follow the same helper.